The equalizer slider in the background settings screen and several other composables refer to the stock Compose MutableState. The project's own state classes, under app.data.query, are what the StateUpdater-style callbacks actually receive. These references need to use the project's MutableState so the state handoffs line up and the code compiles consistently.

Right now this lambda imports androidx.compose.runtime.MutableState. When it builds the remembered slider callback, it passes pageState straight into new StateUpdater(14, pageState). The callback is keyed on composer.changed(pageState), is stored with updateRememberedValue, and is then handed to BackgroundSettingsScreen.EqualizerSlider. The composer classes here come from the app.data.query composer layer, so the type in scope does not match what StateUpdater expects. StateUpdater probably takes the concrete implementation class e1.e1_2 and not the interface. I am not giving the updater an overload, because it is shared by many call sites. Instead I switch the import to app.data.query.MutableState and cast pageState to e1.e1_2 at the constructor call. The name e1.e1_2 is unclear, but it is the type the constructor takes.

The same swap of import plus cast has to happen in every file that builds StateUpdater, StateResetAction, StateSetterLambda or RecyclerUpdateTask from a MutableState. That covers the player drag handler, library content, premium and theme screens, song list slots and the items-load coroutine. A test should check that moving the equalizer slider writes through to pageState. It should also check that the remembered callback is rebuilt only when pageState changes.